AdResult and several sibling model classes rely on helpers with opaque names (ep.k_2, ep.f_2) for null checks, equality and the default-constructor marker. They should use the standard Kotlin runtime equivalents, so the code is readable and consistent, with unchanged behaviour.

Right now AdResult takes an ep.f_2 marker in its constructor, which it ignores; subclasses pass null. Success.equals and Error.equals compare their fields through ep.k_2.a. The Error constructor validates message through ep.k_2.f(message, "message"). These names say nothing about what they do. From how they are used, they are a null-tolerant equality check, a non-null parameter check and the default-constructor marker. Kotlin's runtime has Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles. I'll switch to those fully qualified names rather than writing local helpers, which would only add another indirection.

The same swap applies across LanguageModel, AdDebugRevenueEvent and AdUnitCache. In AdUnitCache the empty-collection defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(). Any remaining callers of ep.k_2 or ep.f_2 elsewhere probably need the same treatment, and that still needs a look.

Behaviour must not shift. Two Success values with equal payloads, including both null, still compare equal. Error(null) still throws. Tests should pin down these cases, plus Error equality on matching messages.